When the commodity search behind the price change record sync returns a non-success code, the sync silently does nothing and still reports success. Callers then think records were synced when they were not. The sync should instead report the failure, using the search's own code.

Right now the sync builds a search request from the reqBo's SKU ids and calls searchCommodityManageService.searchCommodity. It only does work inside a check for respCode "0000". If the code is anything else, that block is skipped and rspBo goes back to the caller looking successful, so a search failure is indistinguishable from "nothing to sync". I want to return early when the code is not "0000". The early return passes the search's respCode through on rspBo and sets the description to "同步价格变动记录失败", so the caller sees both the real upstream code and a clear message.

An early return keeps the existing success branch untouched. I'm leaving the now-redundant "0000" check in place to keep the change small. I'm not covering a null search response; that still needs a look. A test should mock a non-"0000" search response and assert that the same code comes back with that description and that nothing gets synced. A second test should confirm the "0000" path behaves as before.